ConsentManager sets Firebase consent through the single-letter builder methods d, b and c. From those names alone nobody can tell which consent type each one sets. It also gets the context through ReflogApp.appContext(), which the app is moving away from. The code should name analytics storage, ad storage and ad user data plainly and use the app's current way of reaching the application instance.

Right now the consent map is filled through calls named d, b and c. Usage analytics consent goes to d, and the one marketing state goes to both b and c. It is unclear which consent type each letter stands for. I'll set analyticsStorage from the usage analytics mapping, and adStorage plus adUserData from the marketing mapping. The null-skipping stays as it is, so a Pending state still leaves its entries unset instead of sending them as denied. The delayed first pass still reports user properties and fetches experiments only when usage analytics is Granted.

The context comes from ReflogApp.appContext(), while ConsentPreferences and other callers are switching to ReflogApp.getInstance(). I'll pass that to UserPropertyReporter.reportUserProperties. That probably works if the app instance is a Context, but I still need to check it. A test should confirm that each mapped state lands on the right named key and that Pending leaves all of them absent.